RelativeAgeMapper does not compile. Both constructors set a field before calling the superclass constructor. The class also implements a Function1 interface other than the Kotlin one that callers expect. I want it to build and to be usable as a standard Kotlin one-argument function.

Both constructors assign this.kind before the super(1, CallableOwner.class, …) call. Java rejects any statement ahead of an explicit constructor invocation, so the class cannot build. I'll move the kind assignment after super, next to the existing source assignment. This also affects the variant that hardcodes kind to 2 for the LegacyPlatformTextInputNode case. The superclass constructor only receives arity, owner, name, signature and flags as arguments, so it probably never reads kind. I should still check that FunctionReferenceBase does not call an overridable method during construction, because that method would see the default kind.

The class implements Function1 imported from a package named functions. The code that consumes function references works with kotlin.jvm.functions.Function1, so I'll switch the import to that. Any call site that still hands this object to a functions.Function1 parameter will need a small adapter. A test should build each constructor, check that kind is the given value or 2, and check that invoke still dispatches to the right branch.